Unbinding from the equipment edit screen always unbinds whichever speaker is currently selected, not the one the screen is showing. If a user opens the details of a different speaker and unbinds it, the wrong device gets unbound. The unbind must target the displayed speaker.

Right now unbindAccountDevice calls DevicesInfoHandler.unbindCurrentDevice, and that hands the handler's currentDeviceInfo to TDAppsdk.unBindDevice. The edit screen keeps its own mCurrentDeviceInfo for the speaker it shows. Nothing requires that to be the handler's current device, so unbinding a speaker opened from the list can hit the active one instead. I'll add unbindDevice(DeviceInfo, listener) to DevicesInfoHandler. It works like unbindCurrentDevice but wraps the given device in UnbindDeviceCallback, so the callback keeps the same success and error paths.

I'm adding a method rather than switching the current device first. Changing the handler's selection just to unbind would probably fire device-change notifications and could leave the selection wrong if the unbind fails. unbindCurrentDevice stays for any other callers. The success toast and the toast-only error behaviour don't change. A test should open the edit screen for a device other than the current one, unbind it, and check that the platform unbound that device while the current one stays bound.